UserData, the token-plus-user payload in app.api, is written against the serialization runtime and Kotlin intrinsics through short names whose meaning is unclear: x_2.g, x_2.b, k0_2, w1_2.k, v1_2.a, and single-letter methods like c, e, p, w and C. Its comments repeat those names. Nobody can tell what it does without mapping each one by hand. I want it to read in the normal kotlinx.serialization and Kotlin terms. Its behaviour must not change at all: same serial name, same wire keys, same required-field checks, same null checks. The sibling payload classes need the same treatment so the package stays consistent.

Today UserData carries a serializer built on a PluginGeneratedSerialDescriptor-like object, named w1_2. It has the serial name "com.ixtafen.login.api.UserData" and four required elements: "access_token", "expires_in", "expired_at" and "user". Deserialization has two paths. One is a sequential path that reads all four in index order and sets seen to 15. The other is a loop that takes indexes in any order: it stops on -1, ORs in one bit per field, and throws o_2 on any other index. The synthetic constructor then checks seen & 15 against 15 and calls v1_2.a with the seen value, the mask and the descriptor when a field is missing. writeSelf writes a string, two longs, and the user detail through a non-nullable element call.

The code works. The problem is readability. Every call goes through an identifier that says nothing, such as p and w on the decoder, C, j and h on the encoder, and a, d and e on the serializer. The comments only make sense if you already know which letter is which. That makes the class hard to review or change safely.

I will keep the structure exactly as it is and swap each name for its standard counterpart. A rewrite into a different serializer shape would risk drifting from the current wire format, and that is the one thing that must not move. The main mappings are:
- The annotation becomes @Serializable.
- k0_2 becomes GeneratedSerializer.
- w1_2 becomes PluginGeneratedSerialDescriptor, and its k becomes addElement.
- v1_2.a becomes PluginExceptionsKt.throwMissingFieldException.
- o_2 becomes UnknownFieldException.
- x_2.g and x_2.b become Intrinsics.checkNotNullParameter and Intrinsics.areEqual.
- The marker types become SerializationConstructorMarker and DefaultConstructorMarker.
- l2_2.a and e1_2.a become StringSerializer.INSTANCE and LongSerializer.INSTANCE.

Within the serializer, a becomes getDescriptor, d becomes typeParametersSerializers, e becomes childSerializers, c becomes deserialize and b becomes serialize.

The letters overlap, so each mapping has to follow the receiver, not the letter. d on the serializer is typeParametersSerializers, but d on the decoder and on the encoder is endStructure. e on the serializer is childSerializers, but e on the decoder is decodeSerializableElement. b on the decoder and on the encoder is beginStructure. q is decodeSequentially and m is decodeElementIndex. The user element has to stay non-nullable on every side. It is written with encodeSerializableElement, read back with decodeSerializableElement, and listed in childSerializers without a nullable wrapper. I will reword the comment about this so it uses the new names. The comment on the secondary constructor changes the same way. The mask 15, the bit values and the element order stay as they are.

This cannot be done one class at a time. UserData points at UserDataDetail.Serializer.INSTANCE, and User embeds UserData. TokenData, UserDataDetail and User get the same import and name changes in step. UserDataDetail's state field also moves to JsonObject. Any other callers of the old short names probably need a look as well, so that nothing still refers to the removed types.

A test should pin down behaviour that must be identical. First, a JSON round trip with all four keys, in both declared and shuffled order. Second, that the descriptor keeps its serial name and the four element names in order. Third, that leaving out "user" fails with a missing-field error, the case where seen ends at 7. Fourth, that a JSON null for "user" is still rejected, since the element is not nullable.